A task can be stored with no reminder at all, so its remind point is an empty string. If the creator edits such a task in the detail screen, picks a reminder such as "准时" and saves with "已完成", the save path fails when it compares the new choice with the stored reminder. Saving should succeed, keep the name and description edits, and store the chosen reminder. Opening the detail screen without a network should also just close it, with no request sent afterwards.

In TaskDetailInfoActivity's save logic, when remindIndex is not -1, the code works out the old position with Integer.parseInt(taskDetail.getRemindPoint()) - 1 and compares it to remindIndex to decide whether the reminder changed. With an empty remind point, parseInt throws, so the whole save fails for any task that never had a reminder. A null value would fail the same way. I'll read the stored point once. If it is null or empty, I treat the old position as -1, meaning no reminder. Any real selection then differs from it, and the existing branch builds the new remindPoint as before, including the special case for index 9. I prefer this over wrapping the parse in a try/catch: only a missing value is expected here, and a catch would also hide badly formed data.

Separately, the offline check in the same activity calls finish() and then keeps going into building RequestParams with taskId. finish() does not stop the method, so I add a return right after it.

The test in TaskJobsTest should pin down the empty-reminder path from start to finish. It blanks k.remindPoint, has the executor accept the task, and opens it from the notification list as the creator. It edits the name and description, taps noticetimerl, and waits until the WheelView is shown and laid out. It then sends a down/up pair at 70% of the wheel's height to pick the item below the current one, since the wheel shows five. It checks that "准时" appears, then saves and confirms both dialogs. Finally it asserts the name, the description, remindPoint "02", state 2, and the "张三 修改了任务" history entry.